The per-item filter in `Screen1$frame25.lambda659proc`, which adds a saved entry to the filtered list when it carries none of the tags, is hard to follow. Its locals are called `obj`, `obj2`, `obj3` and `apply0`, so nothing says which value is the item, which is the target list and which is the result. The combined tag test is also stored in a temporary that is only compared once. Please make this method readable with meaningful names. Behaviour must not change: the same tags are checked in the same order, the same unbound-variable errors are raised, and the same value is returned.

Right now `lambda659proc(Object obj)` creates a fresh `Screen1$frame25$1frame26` for each item and stores the argument in its `$item`. It then hands the twelve test procedures, from `creditMappyTest` through `accountTest`, to `runtime.processAndDelayed$V`. The result goes into `processAndDelayed$V` and is compared once against `Boolean.FALSE`. If that result is not false, it reads `$Filtra_salvataggi` into `obj2` and reads the frame's `$item` into `obj3`. Each of these two is checked for the `Package` marker of an unbound variable. Then it calls "add items to list" and stores the outcome in `apply0`. Otherwise `apply0` becomes `Values.empty`. The logic is fine. The trouble is that the names say nothing, so anyone reading the filter has to trace each `objN` back to its source.

My fix is renaming only. The parameter becomes `item`, the target list `filteredList`, the value re-read from the frame `checkedItem`, and the return holder `result`. I also fold the `processAndDelayed$V` call straight into the `if`, because the temporary is used only in that one comparison. I keep the single `result` variable and the one return rather than returning from each branch. That keeps the method's shape close to what it is now and keeps the review small.

One subtle point: `checkedItem` has to keep reading `itemFrame.$item`, not the `item` parameter. The two hold the same value today. But the unbound check and the error text built from `Screen1.Lit855` belong to the frame variable, and the test methods in the frame read that same field. The `Package` replacement must still assign the error result back into the local, exactly as before. The twelve tests must stay in the same order, because the and stops at the first false test, so later tags are not checked. The existing comments still fit and stay.

Other places get the same treatment for consistency. `Screen1$frame25$1frame26` builds its `ModuleMethod`s directly into the fields and renames `obj2` to `item` in the test methods. The selector numbers 144 to 154 and 156 stay exactly as they are, because apply0 and match0 dispatch on them. In `Screen1$frame13` and `Screen1$frame14`, `idx` becomes `item`. That parameter is the list element being tested for empty text, not an index, so the old name was misleading.

A test should pin down behaviour before and after. An item with none of the tags is appended to `$Filtra_salvataggi`, and the method returns whatever the primitive returns. An item with any one tag leaves the list unchanged and returns `Values.empty`. An unbound `$Filtra_salvataggi` still signals the "Unbound Variable" error with the same message.